The image loader's single-image entry point is being given a clearer, more descriptive name across the app. MainActivity still loads the user avatar through the old name in two places, so it has to follow, or the build breaks and avatars stop showing.

MainActivity loads the avatar in two places, both through ImageLoader2.load with the placeholder R.mipmap.ic_default_avatar. The first is after the user-info request returns a non-empty avatar, which is saved with HtmlUtils.saveAvatar and then shown. The second is when the cached user is shown from HtmlUtils.getAvatar. Both calls sit behind TextUtils.isEmpty checks, so an empty value never reaches the loader and never replaces a known avatar. The loader method is probably being renamed to loadImage. OrderDetailActivity makes the same switch for the driver avatar, so this is a project-wide rename and not a change in behaviour.

I could keep load as a deprecated alias and leave this file alone. But then the class has two names for one action, and the old one tends to come back. So I switch both calls to loadImage with the same view, URL and placeholder, and leave the empty-value guards as they are. I still need to check the whole project for any other callers of load. A test only needs to pin down that the avatar still appears, with the default placeholder, on both the fresh-fetch path and the cached path.